The binding class generated for the card repayment screen carries an unclear name, FragmentSolmeTraBinding, that says nothing about what the screen does. That makes the data binding mapper and the fragment code harder to read and search. The binding should be named after the card repayment screen, and the mapper and its callers should keep inflating and binding that screen exactly as they do now.

In the data binding mapper, the branch for this layout calls ViewDataBinding.mapBindings for seventeen slots, 0 to 16, passing the binding class's static viewsWithIds. It then casts each slot to its widget: the Button in slot 16, the AutoFormatEditTextEx in slot 13, the LinearLayout in slot 12, the TextViews, and so on. After that it constructs the binding with dirtyFlags set to -1L, clears the tag on the root LinearLayout, and sets the root tag. The only problem is the class name, FragmentSolmeTraBinding. It doesn't match the card repayment purpose, so I'm renaming it to FragmentCardRepaymentBinding.

I'm keeping this to a pure rename. The slot count, the casts, the viewsWithIds reference and the constructor arguments stay the same, so the runtime behaviour can't change. In this file, the rename touches the import, the viewsWithIds reference and the construction. The binding class itself still has to be renamed, and the fragment and any other code that imports, casts to or inflates the old name probably need updating too. I still need to search the whole project for remaining references. The layout-to-ID lookup in the mapper may also key off the layout name, so I need to check whether the layout resource should be renamed alongside it. A test should inflate the card repayment layout through the mapper and confirm it returns a FragmentCardRepaymentBinding with the button and edit field wired to the expected views.